The Parcelable creators for the location types, including the sleep segment creator, deserialize through a local `parcel.ParcelReader` helper rather than the standard safe-parcel reader used elsewhere for Google Play services objects. This duplicates functionality and makes the creators inconsistent with the rest of the codebase. They should read their fields through the common safe-parcel reader. Field decoding and resulting objects must stay exactly as they are.

Right now `createFromParcel` in `SleepSegmentCreator` calls `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end. It dispatches on the low character of each field header, reading ints for ids 1 through 4 and skipping anything else through `skipUnknownField`. It closes with `finishHeader` before building `zzce(i, i2, i3, i4)`. None of that logic is wrong. The problem is that it depends on the custom `parcel.ParcelReader` while the project has `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I want every creator on that one reader so the duplicate helper can probably be retired.

The mapping is mechanical. `readHeader` becomes `validateObjectHeader` and `finishHeader` becomes `ensureAtEnd`. `readInt` and `skipUnknownField` keep their names. In sibling creators, `readString`, `readParcelable` and `readTypedList` become `createString`, `createParcelable` and `createTypedList`, and `readLong` stays `readLong`. I'm doing the same swap across the other creators too, such as the activity-transition, sleep-segment-request, three-string and settings-result ones. I'll leave the loop, the field ids and the defaults of zero untouched so the wire format is identical.

Edge cases worth keeping are unknown field ids being skipped rather than failing, and the end-of-object check still running after the loop. Any other users of `parcel.ParcelReader` still need a look before it is removed. A test should write a `zzce` with four distinct ints, including an extra unknown field. It should round-trip the object and assert that each value lands in the right slot.